When CountDownTimerView is recomposed with a different availableUntil, the countdown keeps showing time left for the end date it was first given. It should follow the new end date, so that a changed offer or expiry shows the correct remaining time.

Right now CountDownTimerView calls remember with no key to hold timeLeftMillis, seeding it from getTimeLeftInMillis(availableUntil) only on first composition. The LaunchedEffect is keyed on Unit, so its loop captures the first availableUntil and keeps polling against that date until the composable leaves the composition or the time left becomes null. When a parent passes a new Date, neither the stored value nor the loop notices. If the first reading was null, the loop never starts, and a later valid date can't revive it either.

The fix is to key both on availableUntil. Keying only the LaunchedEffect isn't enough, because the loop's while condition checks timeLeftMillis.value. If that value is stale, and especially if it is null, the restarted loop would exit right away. Keying remember re-seeds the state, and keying the effect cancels the old coroutine and starts a new one. A test should swap availableUntil after the first composition, including going from an expired date to a future one, and check that the shown time left tracks the new date.